This screen builds its tab-and-pager UI with a project-local copy of `TabLayoutMediator` that lives in the app's own base package. The screen should use the mediator from the Material Components library instead, so the app relies on one maintained implementation and not a private duplicate.

This activity extends BaseWhiteStatusActivity and hosts collect fragments for video and speaking (CollectVideoFragment, CommonVideoFragment, SpeakCollectFragment) through a BaseFragmentPagerAdapter. It links its tabs to the pager with a `TabLayoutMediator` imported from the app's own base package. Keeping a private copy of a class that Material already provides means fixes made upstream never reach it. Dropping it is probably part of a wider cleanup across several screens. The simplest move is to switch the import to com.google.android.material.tabs.TabLayoutMediator and leave the call sites alone, as long as the constructor and attach() signatures match.

There is a catch to check. The Material mediator expects a Material `TabLayout` and a `ViewPager2`. This file also imports `XTabLayout`, so I need to confirm which tab widget and pager this screen actually passes to the mediator. If it is XTabLayout, or the pager is not a ViewPager2, the call will not compile. In that case the layout probably needs to change to a Material TabLayout, and the adapter probably needs to be a FragmentStateAdapter. Other screens that import the local mediator need the same change before the local class can be deleted. A test should check that the tab titles appear and that tapping a tab or swiping the pager keeps the selected tab and the visible page in sync.